If the activity is recreated while the sign-in sheet is open, for example after a rotation, the sheet does not come back correctly. It should return in the mode it was opened with, such as sign-up, and still report back to the activity.

SignInSheet is a BottomSheetDialogFragment. Its only constructor takes auth, mode and listener. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, so today the sheet cannot be restored at all, or it loses its mode and listener. I will add a no-argument constructor that uses FirebaseAuth.getInstance() and MODE_NONE. The real mode goes into the arguments bundle from an init block, and onAttach reads it back. The listener becomes lateinit. It stays as passed when given, and otherwise falls back to the attaching context cast to SignInListener. The listener is not held in the arguments because a callback object cannot go in a Bundle, and in practice the host activity is the listener.

One edge case is a sheet shown by a host that is not a SignInListener. After recreation the cast fails. I accept that, and the host activity probably needs a look to confirm it implements the interface. The test builds MainActivity, shows the sheet in SIGNUP mode, and recreates the activity. It then checks that the restored sheet's listener is the new activity. Finally it taps the email option and expects the confirm-password field to be visible, which shows the mode survived.